The auto-wrapping layout manager, which flows items left to right and starts a new row when one doesn't fit, calls and overrides methods with unclear one-letter names (a, b, d, f, g, k, v, H, C to F, and recycler.a()). These don't match the RecyclerView.LayoutManager API. As a result its overrides can't attach to the framework hooks, its calls don't resolve against the library, and a reader can't tell what any line does. The class should use the real LayoutManager API so it builds and its measuring, layout and scrolling take effect, with no change in behaviour.

The class subclasses RecyclerView.LayoutManager. It measures every item up front and places them in rows, starting a new row at paddingLeft when an item's width exceeds the remaining space. It then lays each cached view into its precomputed Rect in onLayoutChildren and handles vertical scrolling with a clamp between 0 and totalHeight - viewportHeight. The logic is readable, but almost every framework touchpoint goes through a name like H(), a(view, ...), b(dy, ...), g() or k(-travel). The @Override methods d(), f(), g(), a(dx, ...) and b(dy, ...) override nothing that LayoutManager declares, so the compiler rejects them. Even if they compiled, RecyclerView would never call them. Auto-measure, scroll capability and scroll handling would all silently stay at their defaults.

The fix is to map each unclear name to the LayoutManager method it clearly plays the role of. Letters are reused across overloads, so I map by signature and context, not by letter. b(dy, recycler, state) is scrollVerticallyBy, while b(view) is addView. a(view, l, t, r, b) is layoutDecorated, a(view, 0, 0) is measureChildWithMargins, and a(dx, recycler, state) is scrollHorizontallyBy. g() is canScrollVertically, g(view) is getDecoratedMeasuredHeight, and g(wSize, realHeight) is setMeasuredDimension. f() is canScrollHorizontally and f(view) is getDecoratedMeasuredWidth. d() is isAutoMeasureEnabled. H() is getItemCount. k is offsetChildrenVertical, v() is removeAllViews, and c(recycler) is removeAndRecycleAllViews. recycler.a() is recycler.clear().

The padding getters need particular care. D, F, C and E already feed local variables named paddingTop, paddingBottom, paddingLeft and paddingRight, so I keep those pairings exactly: getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight. Swapping any of them would quietly shift every row. For the five-argument placement call I choose layoutDecorated over layoutDecoratedWithMargins, because the rects are built from the decorated measured width and height, which don't include margins.

I deliberately avoid restructuring anything. Rewriting the manager around a library layout such as a flexbox-style manager, or adding view recycling during scroll, would be tempting, but it would change behaviour and hide the real goal of making the existing code bind to the framework. The loops, the row-wrapping arithmetic, the clamp and the returned values stay exactly as written. That includes the `reverse ? dy : travel` return and the horizontal methods returning true and dx. Any questions about those belong to separate work. The field comment that says the clamp lives in b() also needs to name scrollVerticallyBy so it stays accurate.

Other files probably need the same treatment. A tab click listener is invoked through a name that doesn't match its interface method, and an Rx chain uses letters in place of subscribeOn, observeOn, unsubscribeOn and subscribe with Schedulers.io(). I want those aligned too so the project builds as a whole. I'll also check that the measure override in this class, whose signature isn't part of what I'm touching, actually matches LayoutManager's onMeasure.

For verification, the class must first compile with every @Override resolving. After that, a test should pin down the behaviour. Items that fit share a row. An item wider than the remaining width starts a new row at paddingLeft, below the tallest item so far. Scrolling with content shorter than the viewport moves nothing. Scrolling past either end clamps to 0 or to totalHeight - viewportHeight. Changing the adapter clears all child views.